Dependency injection in the base data-binding fragment, and in the Autowired helpers across modules, goes through a ServiceLocator that is imported from several different packages (locator, router, servicelocator), each with a different accessor. Injection should go through ARouter directly, so fields get filled consistently everywhere.

Today BaseDataBindingFragment.onViewCreated calls ServiceLocator.get().inject(this) before initView and bindViewModel, so both can read injected members. The same indirection shows up across modules in inconsistent forms: get(), getInstance(), instance, getRouter(), with lookup methods getService, get or navigation, under packages locator, router and servicelocator. The generated-style Autowired syringes rely on ARouter's ISyringe and SerializationService anyway, so the wrapper only adds divergence. I replace it with ARouter.getInstance().inject(this). That is the entry point ARouter offers for filling @Autowired fields through the matching syringe. I keep the call at the same point, ahead of initView and bindViewModel.

The rest goes the same way. Each syringe fetches SerializationService through ARouter.getInstance().navigation, and IVoicePricesFragmentDialog calls inject in onCreate. Any remaining ServiceLocator imports in files I haven't changed still need a look, or compilation breaks. A test should check that an @Autowired field on a subclass fragment is populated by the time initView runs.